The position screen still refers to the map and its markers through the unclear type names `a_2` and `d`. The rest of the app's map screens are moving to the readable map and marker types. This screen should use the same types so it keeps compiling and keeps satisfying the map listener callbacks. Its behaviour should not change.

PositionActivity holds its map in a field typed `com.amap.api.maps2d.a_2`. Its marker callbacks `a`, `b`, `c` and `d` take a `com.amap.api.maps2d.model.d`. These methods are `@Override`s of the map listener interfaces the class implements, so their parameter types must match those interfaces exactly. The other map screens, such as TripDetailActivity, LineDetailActivity and AttentionLineDetailActivity, are switching the same field to `com.amap.api.maps2d.AMap` and their marker parameters to `com.amap.api.maps2d.model.Marker`. If this screen is left behind, its overrides probably stop matching and the map assignment probably fails to compile.

The fix is to retype the `aMap` field and the four callback parameters to `AMap` and `Marker`. I am not touching the bodies: `a` and `b` keep returning null, `c` stays empty, and `d` keeps returning false. The other type names, such as `r` for the location source and the `g`, `k`, `q` and poi-search interfaces, stay as they are. Whether they also need renaming is worth checking, but it is outside this step. Anywhere else in the file that uses `aMap` or builds markers still needs a look to confirm it compiles against the new types. The real check is that the project builds and that marker taps and info windows on this screen behave as before.